The callback request screen's fragment has an unclear name, FragII, which says nothing about what it does. Give it a descriptive name that reflects that it is the request-callback form, so the activity that hosts it and the rest of the code are easier to read and maintain.

RequestCallbackActivity sets its content layout and then, unless setContentLayout returns true, replaces R.id.screen_content with a new FragII, whether or not savedInstanceState is null. FragII is the callback request form: it takes a reason from a bottom sheet, a dial code from CountrySearchActivity and typed detail text, and sends them as a RequestCallBack through gwService. Its name hides all of that. I am renaming the class to RequestCallbackFragment to match the activity. This is a pure rename. I leave the activity's behaviour alone, including the replace whether or not savedInstanceState is null, and its doc comment only swaps in the new name.

The view binding class follows the fragment's name and has to move in step. FragII_ViewBinding becomes RequestCallbackFragment_ViewBinding, with its target field, constructor and unbind updated, or the bindings will no longer resolve. Other references to FragII, such as imports, probably need a project-wide search. A build plus opening the screen and checking that the fields and click handlers still bind is the real check.